The personal Google calendar list screen no longer lines up with the shared base activity or with the calendar database it reads. Its title-bar button handler does not match what the base class dispatches, and the call that loads the account's calendars does not match the database's method. The screen should build again, react to title-bar buttons, and list every calendar of the account from local storage, both before and after sync.

In `PersonalGoogleCalListActivity` the title-bar handler is declared as an `@Override` of `onTitleBarButtonClick`, and its default branch calls `super.onTitleBarButtonClick`. The base activity's hook is `onTitleButtonClick`, so the override probably fails to compile. If it did compile, the base class would still never call it, and case 4 would not be handled. The screen also reads calendars twice through `db.getCategories(emailName, SelectedFilter.SELECTED_ALL)`: once to fill the adapter before the sync task runs, and again inside the sync callback before `adapter.addAll2`. The calendar database's lookup is `getCalendarCategories`, taking the same account and `SelectedFilter` arguments, so both calls need that name. I want a rename, not a wrapper or alias on the database, so every caller uses one method.

The arguments and behaviour stay the same. `SELECTED_ALL` stays, because this screen is where the user picks calendars and must see the unselected ones too. The null check that falls back to an empty `ArrayList`, and the null guard in the sync callback, also stay. The sibling screens `PersonalSchListActivity` and `ScheNewGbnSubActivity` need the same handler and database renames; the latter uses `SELECTED_TRUE`. Other subclasses of the base activity probably need a look too. A test should check that title button 4 reaches the handler and that an unknown flag falls through to the base class. It should also check that the list shows all of the account's calendars, selected or not, and that an empty database gives an empty list rather than a crash.